The order-screen action classes, including the outlet setup action, declare their no-argument callback type through an unclear, meaningless interface name. This makes their role hard to read. They should use the project's descriptively named function interfaces, and keep the same runtime behaviour for every stage.

Today OutletSetupAction implements z8.a_2, and the stage field picks which of four actions a() runs. One branch reads the email, password and outlet name states, then builds a LoginResultHandler from onSuccess, loadingState and errorState as the profile callback. Sibling classes are moving to a shared functions package: RemoveItemAction, SelectItemAction and ResetStatesAction become functions.NoArgFunction, and OrderSelectHandler becomes functions.LoginCallback. So I'll make OutletSetupAction implement functions.NoArgFunction too, rather than leaving it the odd one out.

I'm also switching the callback to LoginResultHandler2. It probably matches the callback type orderViewModel's call expects after the shared rename, but I still need to check its constructor and behaviour against the old handler. Callers elsewhere still cast to z8.a_2, as QrisInputComposable does with onDone. So I need to confirm that NoArgFunction stays assignable where z8.a_2 is expected. A test should run each stage's a() and check that the callback path still sets the loading and error states and calls onSuccess.